UserInfo2 keeps all its profile fields private. Code elsewhere, such as the repository that builds the change-user request, needs to read them directly: changeUser.income, postureList, characterList, hobbyList, emotionalState, education and others. Today those reads don't compile. The fields should be readable and writable from Kotlin and Java without breaking the existing getter and setter functions. Boolean flags should be reached by their usual "is" names, and "is male" should read as a property, as callers like the gift analytics gender label now expect. Defaults and the getters' results must stay the same.

Right now every field in UserInfo2 is a private var: userId, waveband, name, age, gender, birthday, income, postureList, characterList, hobbyList, voiceSignature, rawBytes and the rest. Outside code can only reach them through hand-written functions. These include getAge(), the flag getters isOnline(), isVerified(), isVoiceSignatureLiked() and isLiked(), hasUpdatedPortrait(), isMale(), and setters such as setVerified, setOnline, setVoiceSignatureLiked and setLiked. The repository code that fills the update request reads changeUser.income, changeUser.emotionalState, changeUser.postureList, changeUser.education, changeUser.characterList and changeUser.hobbyList as properties, and that needs the fields to be visible.

The obvious fix is to drop "private" and make them plain public vars. That clashes with the functions the class already declares. A public var age produces a JVM getter getAge(), which collides with the explicit fun getAge(). A public var named isOnline produces an isOnline() getter that collides with fun isOnline(). Deleting all the hand-written accessors would also work, but Java callers and setters like setVerified are probably used in many places, so I'd rather keep them. I'm marking each field @JvmField instead. That exposes it as a public JVM field with no generated getter or setter, so it no longer clashes with the existing functions, and Kotlin callers can still use property syntax.

For the four booleans I'm renaming the backing fields to isVerified, isOnline, isVoiceSignatureLiked and isLiked. That matches the names callers probably use and the "is" naming convention. The getter functions keep their names and now return the renamed fields. Inside fun isOnline() = isOnline, the bare name resolves to the property, not to a recursive call, because Kotlin keeps functions and properties in separate namespaces. The setters setVerified, setOnline, setVoiceSignatureLiked and setLiked must now assign this.isVerified, this.isOnline and so on, otherwise they would reference names that no longer exist. hasUpdatedPortrait keeps its name, and so does its function.

isMale becomes a val with a getter computing gender == 1, instead of a function. The gift analytics code now reads UserSession.isMale without parentheses. The UserSession side still needs a look to confirm how it reaches this value, but probably through a property access like this. The rule itself doesn't change: only gender code 1 counts as male, and 0 or any other code is not.

The defaults must not change. Numbers start at 0, most strings start at null, and dataFillPercentage and dataFillingTips start empty. income and featureLabel stay null when not set, and the flags start false. The comments saying that fromProto never fills featureLabel or rawBytes remain true, since I'm not touching that logic. With public mutable fields, code can now bypass the setters, so any setter that does more than assign would be skipped. The ones I'm editing only assign, but the others are worth a glance. Every other caller of the old private names across the project also needs a check once the boolean fields are renamed. Java code that previously couldn't see the fields can now read them directly.

A test should build a UserInfo2 and assert the defaults: false for each flag getter, 0 for age and birthday, null for income. Then it should call setVerified, setOnline, setVoiceSignatureLiked and setLiked with true and confirm both the getter functions and the fields report true. It should check isMale for gender 1, 0 and 2. It should also read postureList, characterList, hobbyList and income directly, the same way the repository does.